The top-level screen supplier still builds the older driver list and driver info screens from the `app.driverscreens` package. The mode and restrictions screens in `app.driver.details`, `ModeScreen` and `RestrictionsScreen`, should be what users get for those screen types. The types affected are 3, 20 and 26 for the mode screen, and 5 and 10 for the restrictions screen. Each must keep its current kind or request-mode argument, its left transition and its result callback, so navigation looks and behaves the same.

Today `TopLevelScreenSupplier` creates `DriverListScreen` with kind 1 for types 3 and 26, and with kind 0 for type 20. It creates `DriverInfoScreen` with `false` for type 5 and `true` for type 10. `ModeScreen(context, int kind)` and `RestrictionsScreen(context, boolean requestMode)` take the same shape of arguments, so they can replace the old classes call for call. The problem is the context type. Those two classes currently take an `s2.AppContext`, while the supplier passes `c.appContext`. That is probably an `app.context.AppContext`, though I should confirm it. So both constructors need to take `app.context.AppContext` before the supplier can call them.

I'll swap the two `app.driverscreens` imports for the `app.driver.details` ones and change each construction in place. I won't add a new mapping layer or keep the old classes as wrappers, because the switch-per-type structure already says what each type builds. Whether `DriverListScreen` and `DriverInfoScreen` have other callers still needs a look before anyone removes them.

The details of each case must not drift. Types 3, 5, 20 and 26 set `transition = left`, and type 10 does not. Type 20 also attaches `new ResultCallbacks(19)`. Type 26 is commented as identical to type 3, so both must build `ModeScreen` with kind 1. A test should drive the supplier with types 3, 5, 10, 20 and 26 and check four things: the concrete class, the `kind` or `requestMode` field, whether the transition is set, and the result callback on type 20.